The presenters reach their attached view through an inherited field named `wef`. The name is cryptic: it reads like a typo, and it says nothing about holding a weak reference to the view. Every presenter repeats the same check-then-fetch-activity pattern against it, so the unclear name shows up dozens of times. I want the field renamed to something that plainly says it is the view reference, used the same way in every presenter. Behaviour must not change: when no view is attached, a call still sends nothing and fires no callback.

Each public method in MainPresenter follows the same pattern. It calls `wef.get()`, and if that is non-null it calls `wef.get().getMyActivity()` and hands the activity to the matching model method. It passes the method name as a string tag and `this` as the callback. The methods include uploadFcmToken, findRongUser, submitFeedback, getBlockedMembers, the two Baidu face methods, updateUserAvatar, updateFaceFlag, disableAccount, findWholeUser, unBlockUser, sayHi and checkVersion. LibPresenter, HomePresenter, CardPresenter, ContactsPresenter, PayPresenter and MessagePresenter use the same shape. When the reference yields null, the request is skipped and no callback ever fires.

Nothing is functionally wrong here. The problem is readability. `wef` says nothing about what it holds, and because the field lives in BasePresenter and is read directly by every subclass, the opaque name spreads through the whole presenter layer. I'm renaming it to `viewReference`. That says it is a reference to the view without tying the name to the weak-reference type. The existing comments already describe it as something that "holds no view" or "yields no view", which fits that name.

I could add a protected accessor on BasePresenter, for example one that returns the activity or null. That would collapse the duplicated null check. But it would change how every method reads, and that is a larger refactor than this task asks for. A plain rename keeps the structure identical, including the double `get()` call, which is easy to review as mechanical. I'm deliberately not touching that double call here. A separate change could read the reference once into a local, which would also close the small window where the referent is cleared between the two calls.

The declaration of the field in BasePresenter has to change too. Once it does, any presenter still using `wef` stops compiling, and that is useful: the compiler will list every reference I've missed. Beyond the presenters I've gone through, other files are changing, and I still need to check for any other place that reads the field. Places written as `this.wef`, as in MessagePresenter, need the same treatment. Any non-code mentions, such as the comments in LibPresenter, HomePresenter, CardPresenter, PayPresenter and MessagePresenter that spell out the null case, should be updated so the documentation matches the new name.

I also need to check for reflection or string-based access to the field name, and for other modules that subclass BasePresenter. A compile-time rename won't catch a string lookup, and external subclasses would break. That probably doesn't exist, but I should search for the old name as a bare word across the project before finishing.

Tests mostly need to confirm that behaviour is unchanged. For a representative presenter, attaching a view and invoking a method should reach the model with the view's activity, the method-name tag, the passed arguments in the same order, and the presenter as callback. With the view detached, or the reference cleared, the same call should make no model call and trigger no callback. The constant-flag case, such as recommendCards always passing false for the loading dialog, should keep that value. Otherwise a clean build with no remaining uses of the old name is the main check.